On the dubbing screen, if the dub data arrives before the embedded video player fragment has finished creating, the video does not autoplay even on Wi-Fi. Instead the user sees the cover with no playback and has to tap to start. On Wi-Fi the video should start automatically whether the data loads before or after the player is ready. Mobile-data and offline handling should stay as it is.

Right now `setVideoPlay` calls `startPlayWithDefault(-1)` only when both `videoFragment.isCreated()` and `NetworkUtils.isWifiConnected()` are true. If the fragment is not yet created, the whole condition fails and falls into the other branches. On Wi-Fi that means `NetworkUtils.isConnected()` is true, so `txtMobile` becomes visible, a mobile-data notice shown to a Wi-Fi user, and playback waits for a tap. The cause is that two unrelated checks are fused into one condition, so a timing race is handled as if it were a network state.

I want to split them. Wi-Fi decides whether we autoplay. Creation only decides when. If the fragment is ready I play immediately. Otherwise I remember the intent in a `pendingAutoPlay` flag and act on it in the existing fragment-created callback, where `hideFullSceenBtn` and `hideSpeedModeBtn` already run. That callback is the natural sync point, and it avoids polling or posting delays. I clear the flag before calling `startPlayWithDefault(-1)` so it fires only once. The non-Wi-Fi branches stay unchanged. A test should cover the data-first-on-Wi-Fi path, which must play once the fragment is created and must not show `txtMobile`. It should also check that the fragment-first path still plays immediately, and that mobile data still shows the notice.